AppDispatchers declares its three dispatcher fields with a type named `d0_2` and calls `b0_2.j(null)` during construction. Neither name says what it is, so it is hard to tell what these dispatchers are or whether that call matters. The class should refer to them by meaningful names so readers can follow it, with no change in behaviour.

AppDispatchers currently builds three dispatchers from two executors. backgroundDispatcher and backgroundSequentialDispatcher both wrap backgroundExecutorService, as the existing comment notes, and blockingDispatcher wraps blockingExecutorService. Between the second and third it calls `b0_2.j(null)`. The fields are typed as `d0_2`, which looks like a wrapper that runs work on an ExecutorService, and `b0_2.j` appears to do nothing useful with a null argument. The names themselves are the problem: anyone reading this class has to go look up what `d0_2` and `b0_2` are. I plan to refer to them as `ExecutorWorker` and `NoOp.ignore` and drop the `u6` imports.

This is purely a rename. The constructor arguments, the null checks and the order of construction all stay as they are. The sequential dispatcher keeps sharing the background executor, and I am not changing that here. I keep the `NoOp.ignore(null)` call where it sits rather than deleting it, because removing it would be a behaviour question, not a naming one. The types themselves get renamed in their own files, and every other user of `d0_2` or `b0_2.j`, plus anything reading these public fields, still needs a look and an update. A test could check that each dispatcher wraps the executor it was given and that the two background dispatchers share the background executor.